The launcher's update check talks to the iFlytek update library through single-letter methods such as `a(...)`, which no longer match the library version the project is moving to. The launcher should work against the library's descriptive API so that update detection, the "no update needed" path into startup data loading, and the update-info dialog keep behaving as before.

Right now `checkUpdate` gets the updater with `IFlytekUpdate.a(this)`. It then calls `a(true)`, sets the `update_wifi`, `update_icon` and `update_style` parameters through overloaded `a(...)` calls, and starts detection with `a(this, updateListener)`. The listener overrides `a(errorCode, result)` and reads the update type through `result.a()`. `showUpdateDialog` also goes through `a(...)`. With the library's descriptive API these calls no longer resolve. The listener's `@Override` also stops compiling. I am mapping each call to its meaning by its arguments: `getInstance`, `setDebugMode`, `setParameter`, `autoUpdate`, `showUpdateInfo`, `onResult`, and `getUpdateType`. The overloads share one name, so I have to check each argument list rather than rename them all the same way.

The parameter keys and values stay as they are. So does the logic inside the callback, including the `errorCode == 0 && result != null` guard and the `UpdateType.NoNeed` branch that calls `requestStartupData()` and clears `AppConfig.isLoadingGoods`. Other places that implement `IFlytekUpdateListener` or call the updater probably need the same renames, and the library dependency itself has to be swapped. A test should confirm that a NoNeed result still leads into startup data loading, and that `showUpdateDialog` shows the stored `updateInfo`.